The point-differential graph view still carries leftover noise. It casts each element it reads from Entries back to HeadToHeadEntry, even though the list is already typed, and it sets the label colour with a raw hex literal. These add clutter and warnings without doing anything. I want that drawing code tidied so it reads plainly and the colour intent is obvious at a glance. This fits a wider cleanup of unclear names and redundant code across the app. Drawing behaviour must stay exactly as it is.

Right now onDraw pulls the last entry, each entry in the reverse loop, and entry 0 out of Entries with an explicit (HeadToHeadEntry) cast each time. Since Entries is probably declared with HeadToHeadEntry as its element type, those casts are redundant. The IDE flags them, and they suggest the list is untyped when it isn't. I should confirm the field's declared type before dropping them, because removing the casts from a raw List would not compile. The label colour is set with 0xFFFFFFFF, which is opaque white, but you have to decode it to see that.

I'll remove the three casts and swap the literal for Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same ARGB value, so the rendered text doesn't change. A plain named constant is the most direct way to show intent. Everything else stays as it is: the path construction, the XAxisPercentageToX and RatingToY mapping, the single-entry case that places a lone point at 0, the circle radius, the text size, and the int-truncating label format. This is one piece of a broader readability pass. Elsewhere, terse variable names like o, l, a1/a2 and a misleading firstEntry are being renamed, with no behaviour change there either.

There's no new logic for a test to cover. What matters is that the view still compiles and draws the same thing. A simple check is that a graph with one entry and a graph with several entries render the same path, dot, and white label as before.